The splash screen's binding class exposes its views under meaningless names such as imageOne, imageTwo, imageThree and textKuku. Nothing in them says which view is the logo, the gradient, the loading text or the text image. Code that touches the splash views is hard to read and easy to get wrong. The fields should have names that describe each view's role.

Today the abstract ActivitySplashBinding takes rootLayout and four views by position and stores them in generically named fields. The only hint at what each one holds is a comment in GradientBinding. That subclass passes bindings[1], bindings[4], bindings[3] and bindings[2], in that order, which is not index order. Keeping the mapping straight therefore depends on memory. I'll rename only the four public fields to role-based names: splashLogo, splashGradient, splashLoader (the TextView) and splashText (an ImageView). I'll leave the constructor signature, its parameter order and its parameter names alone, so GradientBinding's positional super call keeps working unchanged. Renaming the layout ids instead would reach into the XML and widen the change for no gain.

Every caller that reads the old field names, probably the splash activity and anything animating these views, has to switch to the new names. GradientBinding's comment also needs to use them. The compiler will flag any caller I miss. A test should build GradientBinding from a bindings array and check the mapping: splashLogo is bindings[1], splashGradient is bindings[4], splashLoader is bindings[3] and splashText is bindings[2].